In the link-mic list dialog, a failed default reload wipes the list state even though the comment says the last good rows should stay visible. The dialog then tracks an empty list while the adapter still shows old rows, and later search results are merged against the wrong data. Separately, a search result that arrives before any default load has finished crashes the dialog. Failed reloads should leave the previous list intact, and a search should work without a prior load.

Right now the default-load callback replaces datalist with a new empty ArrayList and clears searchlist before it even checks code. When code is non-zero, the adapter is never handed the new list, so it keeps showing the old rows. But the dialog's own datalist is now empty and the record of which rows came from the last search is gone. The next onSearchResult then removes search entries from an empty list and calls updateListData on it, so the view drops to whatever the search returns. That breaks the promise in the failure comment.

My fix is to parse into a local loadlist and only assign it to datalist, and clear searchlist, inside the code == 0 branch. On failure the old datalist, searchlist and adapter stay consistent. I prefer this to restoring the old reference after a failure, because nothing shared is touched until the load has succeeded. If parsing throws partway through, loadlist may be partly filled, but it is still applied only when code is 0, the same as today.

onSearchResult currently assumes datalist and conAdapter already exist, and the doc comment says so. If a search finishes first, it dereferences null. I'll create datalist when it is null, guard the updateListData call, and rewrite the doc comment to match. The later part of that method probably also touches conAdapter, so I still need to check that it creates the adapter when none exists. Tests should cover three cases: a failed reload after a successful one keeps the rows and the search-row bookkeeping; a search after a failed reload removes only the earlier search rows; and a search before any load does not crash.